In the player tests, the "tap the video until the controls show, then wait" loop is written out twice. It appears once in the helper that clicks a control by content description and again inline in the next-episode test, which waits for the "Siguiente episodio: T1:E2" text. Both copies should share a single wait so the tap position, pause and timeout stay consistent and can't drift apart.

`control(description)` currently calls `compose.waitUntil(10_000)` with a block that checks `shown(description)`. If that fails, it clicks the root at `percentOffset(0.3f, 0.5f)`, calls `play(300)`, and checks again. The next-episode test has its own copy of the same loop, but its condition is `compose.shows("Siguiente episodio: T1:E2")`, which matches text rather than a content description. The only real difference between the two is the predicate, so a private helper that takes the condition as a lambda covers both. Tap position, the 300 pause and the 10 000 timeout stay in one place.

I'm passing a `() -> Boolean` instead of a description string because the next-episode case matches on text. Hard-coding `shown` would leave that test behind. The predicate may run twice in one polling pass, before and after the tap, and that was already true of both copies. Each tap may also hide controls that were partly visible, but that behaviour doesn't change either. Nothing outside this class needs to change. After the refactor I'd rerun the control-driven tests and the next-episode test to confirm they still find the control or label and click it. I'd also check that the "Saltar intro" assertion still holds once the wait returns.